The login state is broken: when no user is cached, the current user accessor hands back a fresh empty user, so the app believes someone is always logged in. It should reflect the user actually stored in preferences and report "not logged in" when none is stored.

Right now `getUser` fills a null `sUser` with `new SSOUserInfo()`, so it never returns null. Because `isLoggedIn` just checks `getUser(context) != null`, it is always true, and the doc comment even admits this. Anything gating on login therefore treats anonymous users as signed in, with an empty profile. The stored user is never read into the cache here at all.

I'll make `getUser` build `sUser` from `SharedPreferencesHelper.getSSOUser(context)` when that is non-null, using the `SSOUserInfo(context, JSONObject)` constructor, and otherwise leave it null. That way `isLoggedIn` becomes meaningful without touching it, and its misleading comment goes. Malformed stored JSON throws `JSONException`. I'll log it and leave `sUser` null so that case reads as logged out and does not crash. Every call site that assumed a non-null user now needs a look for null handling. A test should cover three cases: no stored user gives null and logged out, a valid stored user gives logged in, and corrupt JSON gives logged out.